Two test classes each keep their own recursive helper that walks the whole view tree of a shown fullscreen ad screen to find the close button and tap it. The two copies have drifted apart and quietly return null when nothing matches. We want one shared way for tests to reach the close button of a shown ad, with a clear failure when it is missing.

Right now `EltetorMobileAdsTest.closeButton(View)` starts at the decor view and recurses through every `ViewGroup` until it finds a `CloseCountdownView`. `AdsStart` has its own version that starts at `android.R.id.content` and recurses too. Both return null when nothing is found. A test that then calls `performClick` would fail with a bare NullPointerException and no hint of what went wrong. I want one helper that takes the `Activity` itself, so callers do not have to pick a starting view, and that throws an `AssertionError` saying "no close button".

Instead of walking the whole tree, I look at the single root view under the content frame and scan only its direct children for the `CloseCountdownView`. That ties the helper to the layout the fullscreen ad screen actually builds. If that layout is restructured, the helper fails loudly rather than finding a stray match deeper down. The helper becomes package-visible and static, so `AdsStart` can call `EltetorMobileAdsTest.closeButton(screen)` and drop its copy along with the `View`, `ViewGroup` and `CloseCountdownView` imports. It also needs the new `Activity` import here. The existing test still checks that the button is VISIBLE before clicking and that the closed event follows.